The submit-lead confirmation dialogs are wired to click listeners whose names point at unrelated dialog fragments (open-house request, select-item, two-options, edit-text builder). The listeners behave like generic dismiss/confirm handlers, but their names hide that, and the same job is done by several different-looking classes across screens. That makes it hard to see what each dialog button does and risky to change one screen without breaking another. The wanted outcome is that these dialogs use clearly named, shared button handlers, with the same button behaviour as today.

This class is a shared click handler. A classId of 0 means it expects a SubmitLeadActivity, and any other value means a different activity. It builds two ConfirmationDialogFragment instances. One is the "Missing information" prompt, which has a fixed title, an OK button and an empty neutral label. The other is the submit confirmation, which takes its texts from resources. Each dialog gets a positive, a negative and a neutral listener. Those listeners come from classes named after other dialogs, such as DialogSelectItemFragmentExternalSyntheticLambda1, OpenHouseRequestDialogFragmentExternalSyntheticLambda1/2 and TwoOptionsDialogFragmentExternalSyntheticLambda0. It is unclear from those names what any button does.

The real need is to give these handlers one honest home. The negative listener is already the same class with argument 2 in both dialogs. The two positive listeners are different classes, but both take argument 1, so they probably act the same way. Before I fold them into a single DefaultClickListener keyed by that int, I still need to check their bodies. Merging two handlers that differ in a subtle way would quietly change a button. The neutral listener in the confirm dialog is different in kind, because it takes the activity. The comment says it is attached to the positive "OK" button, so confirming runs it with the activity. It becomes ClickDispatcherA(activity, 1), and mode 1 with the activity has to keep its current meaning. The neutral listener of the missing-information dialog becomes DialogEditTextFragmentBuilderLambda0(1).

I am choosing parameterized shared classes over inline lambdas at every call site. The same pattern repeats in SubmitLeadActivity's delete-upload and other dialogs, and in the Java launcher code that builds a close-listing dialog, so one type keeps the mode numbers consistent. A single inline View.OnClickListener where behaviour is truly local is still fine. The imports need trimming to match.

Other call sites have to move at the same time: SubmitLeadActivity, the launcher consumer (which swaps to ClickDispatcherB and the renamed instance1 field), and the runnable that wires the floorplan row. If I leave any import of the old names behind, the build breaks. Tests should pin down a few things. In the submit confirmation, tapping the button carrying the activity-bound listener still triggers the activity's action. In the missing-information dialog, OK only dismisses. Modes 1 and 2 of the shared listener do what the replaced classes did for each button.